In the WebP listing screen, several local variables and parameters have names that mislead the reader. The MediaStore cursor is called as if it read WhatsApp PNGs, even though it lists WebP images under Pictures/CompressImages. Other names are `mode1`, `v` and `position1`. Anyone reading or reviewing this code has to work out what each name really holds. I'd like these renamed so each name says what the value is, with no change to what the screen lists, deletes or shows. Sibling fragments are getting the same kind of cleanup.

The WebP fragment builds its list by querying `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `relative_path like ?` against "%Pictures/CompressImages%", sorted by `DATE_MODIFIED` descending. It keeps only rows whose MIME type is "image/webp". The cursor holding that result is named `cursorWhatsAppPng`, and its argument array is `selectionArgsPng`. Neither WhatsApp nor PNG has anything to do with this query. Elsewhere, `deleteImages` takes an `ActionMode` called `mode1`. The popup handler holds the popup's `Menu` in `v`, a name that reads like a `View`, which is the type of the other parameter right next to it. The viewer-result handler stores the result of `indexOf` in `position1`, which sits awkwardly beside the method's own `positon` parameter.

None of this is a behaviour bug. The cost falls on readers. A name that claims PNG inside a WebP screen invites someone to "fix" the MIME filter or to think the query is wrong. A name like `v` for a menu makes the font loop look like it works on a view. So the fix is purely names. I'm choosing `cursor`, `selectionArgs`, `mode`, `menu` and `index`. These are the plain names the sibling fragments use or are moving to. The JPG fragment is taking `selection`, `selectionArgs`, `folder` and `bucketId`, and the PNG one is taking `dateModified`. I'm keeping the existing comments, since they still describe the code correctly once the names change.

An alternative the code suggests is pulling the shared query-and-filter loop into a helper that takes a MIME type, because the JPG, PNG and WebP fragments each repeat it. I'm not doing that here. It would change structure and error handling across several screens, and I want this change to stay mechanical and easy to review. For `position1` I'm choosing `index` over `position`, because the enclosing `onClick` already has a parameter spelled `positon`. A near-identical name would be easy to confuse with it.

The main risk in a rename like this is a clash or accidental shadowing. Java rejects redeclaring a local inside a lambda's enclosing scope. So I need to check a few things before saving: that no other `cursor` is already declared in the list-building method, that no `menu` or `index` exists in `onClick` or in the activity-result callback, and that nothing called `mode` inside `deleteImages` conflicts with the parameter. That includes any lambda parameter. A field of the same name would only be shadowed, which is legal, but I still want to confirm nothing in that method meant to reach such a field. `mode` is used from inside a lambda, and it stays effectively final as before.

Every use has to follow the rename. That covers the column reads, `moveToNext`, and the null check before `close`. It also covers `mode.finish()` in the completion block, and both the Q and pre-Q branches that call `imageModelList.remove(index)` and `notifyItemRemoved(index)`. The conditions, the order of calls and the strings all stay as they are. Separately, `indexOf` can return -1 if the returned model isn't in the list, and that deserves its own look. It's out of scope here, and this change leaves it exactly as it was.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old names. After that, a pass through the screen should confirm that it still lists only WebP files, newest first. It should also confirm that multi-select delete still ends the action mode and shows the partial-failure toast, that popup items still get the custom font, and that deleting from the viewer removes the right grid item. Any test around the viewer result should pin the removed index to the model's position in the list.